The ad popup fetch and the ad popup click post in BaseActivityViewModel call a method named `a` where the main-thread observer belongs. This is not the standard RxJava call, and it probably breaks the build. Both chains should deliver their responses and errors on the Android main thread, so the UI handlers run safely.

Two request chains in BaseActivityViewModel have the same shape: getAdPopup and postAdPopupClick. Each starts the repository call, runs it on Schedulers.io(), then calls a method named `a` with AndroidSchedulers.mainThread(), and finally subscribes. Onto handleAdPopupResponse or handleAdPopupClickResponse for results, and handleError for errors. It is unclear what `a` refers to. The intent from the argument is plain: move delivery back to the main thread. The standard RxJava operator for that is observeOn, so I restore it in both places. I don't add a helper or a shared transformer. The fix is a one-word correction, and this should stay minimal.

The same kind of cryptic one-letter calls turn up in other screens. Those are LiveData `a`/`b` for observe/setValue, Glide `a`/`b` for placeholder/error, and RecyclerView `f`/`d` for the scroll methods. I'm correcting those in the same pass. The main thing to check here is that both subscribers run on the main thread and that the code compiles. I'd also verify that handleError is still reached when the call fails.